The equipment list test checks stored item fields by joining the values of every matching storage key into one string and comparing it against a bracketed list. It then patches the string for whichever order the entries happen to come back in, e.g. swapping "[, 3]" to "[3]". That is fragile: it depends on map iteration order and on how the other, blank item serialises. The checks should instead confirm that the Rope item itself stored the uses, effect and notes that were typed into its row. They should also confirm that its position updates after a drag, whatever the key order.

Right now `stored(likeKey)` returns `String.valueOf` of `getAllLike(likeKey).values()`. So every assertion compares a stringified collection of values from all items of that type. The ordering of that collection is whatever the map yields. The assertions cope with chains of `.replace` calls that try to normalise "[, 3]", "[3, ]", ", ]" and "[, " into one expected form. That only works as long as there are exactly two items and the second has empty fields. Even then it proves that some item has "3", not that Rope does. The drag check later in the method already finds the Rope entry by streaming `getAllLike(...%description)` and matching on the value. So the better pattern is already sitting in the file, just written inline.

I'll pull that lookup into a helper, `keyPrefix(code, description)`. It walks the description entries for "CN1_" + code and, on a value match, returns the key with "description" stripped, leaving a prefix like "CN1_EN1_". If nothing matches it throws an AssertionError, so a missing item fails with a clear message instead of an Optional.get exception. Then I read uses, effect and notes with `getString(prefix + field)`, and the drag assertion becomes `getInt(rope + "position")`. I'll use a plain loop rather than a stream, to keep it simple.

One edge case: `replace("description", "")` would also strip that word from anywhere else in the key. Keys are probably of the form prefix + field, so that should be fine. If two items shared the description "Rope", the first match wins. The copy step happens after the lookup, so it doesn't interfere. The rope prefix is computed before the drag, so the test also pins down that the drag updates position on the same key rather than re-keying the item. `stored` has no other callers in this method once these changes are in, but I should check the rest of the file before removing it.